The goods-detail and order screens drive their empty/loading overlay with bare integers such as setErrorType(2) and setErrorType(4). A reader cannot tell which state is meant without opening EmptyLayout. The calls should name the state they set, so the screens are easier to read and less error-prone.

Today each detail screen calls empty_goods_detail.setErrorType(2) in initView to show the loading overlay. It calls setErrorType(4) once a successful response arrives, which hides the overlay. The order settlement and order detail screens do the same with empty_layout, except that they hide it on any response, successful or not. The numbers only mean something if you know EmptyLayout's internals, and one comment even speaks of "type 2" and "type 4". I'll replace each literal with EmptyLayout's named states, NETWORK_LOADING and HIDE_LAYOUT. I still need to confirm that those constants hold exactly 2 and 4, so that nothing changes at runtime.

Behaviour should stay identical, including the early-return paths. In this screen, a missing data or product part leaves the page unfilled, but the overlay is already hidden by then. The same swap goes into every goods-detail variant and the order screens, so no bare literals are left. I'll also check the remaining callers of setErrorType. The comments that still mention "type 2/4" could be reworded. No new test is needed beyond a build and a quick check that loading still shows and then hides.